The timeline/history screen's analytics calls don't line up with the rest of the fragment. They go through an `analyticsTracker` reference that the fragment never declares among its own fields. The page-view event in `onResume` also uses a different logging call than the other events. The screen should hold its own analytics tracker alongside its other injected dependencies and send every event through one consistent broadcast API, so the page view, trip-details taps and timeline-event taps are all reported the same way.

Right now the fragment declares `historyAdapter`, a Glide `RequestManager` named `glideRequestManager`, and `gson` as late-initialised dependencies. Its analytics calls go to `analyticsTracker`, which is not one of them. `onResume` calls `logEventWithParams("TimelineActivityPgView ", null)`. `onHistoryItemClick` and `openLocationHistory` call `broadcastEvent("TimelineTripDetailsBtn")` and `broadcastEvent("TimelineEvent")`. So the tracker comes from somewhere outside this class, and the page view uses a different method from the clicks. I want the fragment to own an `AnalyticsTracker` field, which I'll call `analytics`, set up the same way as its other lateinit collaborators. I also want the page view to go through `broadcastEventWithParams` so all three events use the same family of calls.

I'm also renaming `glideRequestManager` to `requestManager`. That keeps the injected field names short and consistent with `analytics`. Whatever wires these fields (a DI component, module or setup code elsewhere) probably has to change to assign `requestManager` and `analytics`. I still need to check that, along with any other use of `glideRequestManager` in this class. I'm keeping the event names and the null params as they are, so only the call path changes.

The main risk is lateinit. If `analytics` isn't assigned before `onResume`, the screen crashes with an uninitialised-property error rather than silently dropping an event. A test should check three things. First, resuming the fragment sends the page-view event through `broadcastEventWithParams` with null params. Second, tapping a history item sends `TimelineTripDetailsBtn`. Third, opening location history sends `TimelineEvent`, all via the injected tracker.